The path animation sometimes puts its bend point in the wrong place. When the end point lies to the left of or above the start point, or when the start-end line meets the area's right or bottom edge exactly, no edge crossing is accepted and the path just bends at the end point. The crossing should be found in every direction, with the area's edges counting as inside.

Right now the code works out where the start-end line crosses each edge of the area. It builds startEndRect straight from start and end, and keeps the first candidate that both boundsRect.contains and startEndRect.contains accept. Two things go wrong. First, when end is left of or above start, startEndRect has left greater than right or top greater than bottom. RectF.contains then rejects every point, so corner stays at end. Second, RectF.contains counts right and bottom as outside. A crossing placed exactly on the right edge (x equal to boundsRect.right) or the bottom edge (y equal to boundsRect.bottom) therefore never passes the bounds check. The right and bottom crossings are also built from the separate bounds array, while the check uses boundsRect. I want one source of truth, so I will build them from boundsRect.right and boundsRect.bottom.

My plan is to call sort() on startEndRect before the check. I will also replace the boundsRect.contains call with explicit inclusive comparisons from 0 to right and from 0 to bottom. NaN and infinite values from a zero xDiff or yDiff still fail those comparisons, so degenerate lines still fall back to end. I also need to check whether the bounds array is used anywhere else. Tests should cover an end point up-left of start, a line that exits exactly through the right edge and one that exits exactly through the bottom edge, and horizontal and vertical lines.